On the Add Funds screen, the Google Pay, PhonePe, Paytm and "Other UPI" options do nothing when tapped. Only the manual payment option starts a deposit. Members who want to pay through a UPI app have no way to do it from this screen. Tapping any of those four options should check the entered amount against the minimum and maximum deposit, exactly as manual payment does. It should then fetch a transaction id and start the payment through the chosen app. A paid deposit is recorded; an unpaid one is not.

Today the fragment's view setup registers click handlers only on the pay button, the relative layout and layoutManualPayment. The four UPI app rows are never looked up or given a listener, so taps on them go nowhere. In onClick, the layoutManualPayment case reads fieldAmount, sets an error when the amount is empty, and shows toasts for amounts outside the minimum or maximum deposit. Otherwise it sets paymenttype to "Manual", sets type to 5 and calls tranId().

The flow the UPI options need is the same: validate, then get a transaction id. So I want them to share that case instead of duplicating the validation. I'll find each row, give it the same onClick listener, and let the four ids fall through into the layoutManualPayment case. The only thing that has to differ is type. I'll derive it from the row's position in the order Google, PhonePe, Paytm, Other, Manual. That gives 1 to 4 for the apps and keeps 5 for manual. Code after tranId() probably branches on type to choose the UPI app and the payment_type sent to addMoneyInfo. That mapping still needs a look, because paymenttype is still set to "Manual" in this shared branch.

A test should open Add Funds from the home screen's add-points button. It should cover three cases. First, an empty amount gives the "enter amount" error, and out-of-range amounts show the limit toasts. Second, a Google Pay attempt that comes back failed requests the transaction id with member_id=1, shows "Failed", and never calls addMoneyInfo. Third, a successful PhonePe payment posts amount, transaction id and payment_type=PhonePay and shows the success card.